Pages that share the common title bar are not checked for what that bar shows. A web page's title bar should not show the search box. On the orders list, the back arrow should be visible and should close the list when touched. Without checks, either can break unnoticed.

WebPagesTest already opens a page through the common layout. It checks that the inner WebView in webSale loaded the expected URL and sent the expected Referer header. It says nothing about the title bar around it. That bar probably comes from a shared base layout that can show or hide a centre search box (base_layout_center_search) and a left back arrow (base_iv_left). Each screen picks which parts it uses, so a change to the base layout could start showing the search box on web pages. Nothing would catch it.

I'll assert with assertFalse that base_layout_center_search is not shown. I use isShown rather than checking visibility directly, because isShown also fails if a parent is hidden, and what matters is what the user sees. On the orders side, the orders test should touch base_iv_left on the list page and then assert that the page is finishing. That pins the arrow to its behaviour, not only to its presence.